The mesh screen's network menu can load and save records, but it cannot import a network that someone else exported. Users want to bring a mesh network onto this phone, either by picking an exported network JSON file or by scanning a QR code that carries the address of one. Today the scanner reads a code and does nothing with it, so there is no way to share a network between phones.

The scanner callback handleResult in MeshManageActivity logs the text it reads, stops the camera and hides the view with setVisibility(8). Nothing on the screen asks for a code, so the result is thrown away. I am adding "import file" and "import QR" rows to the network menu. The QR row shows the scanner, and its result is the place to act. A code that points at a network JSON fits better than packing the whole JSON into the code, because an exported network is probably too large for a QR code. So handleResult parses the text with HttpUrl.parse. If that returns null, the code is not a usable address: I show the existing mesh_error_file message and return. Otherwise I fetch the URL asynchronously with OkHttp and hand the response to an ImportNetworkCallback. The same import logic can then serve the file picker path, which goes through startActivityForResult with request 102030.

The camera still stops and the view still hides before any parsing, so a bad code never leaves the scanner open. The callback runs off the main thread, so it has to post UI updates back. I still need to check how it reports HTTP failures. Tests should feed handleResult a Result directly and check that the scanner goes from VISIBLE to GONE, that a non-URL text shows the error, and that a served export brings the nodes back.